On the direct payment screen, the copy button next to the owner's UPI ID does not work as expected. Tapping it should put the booking's UPI ID on the system clipboard and briefly show a short "copied" confirmation. Instead, the value is handed to a navigation helper rather than a clipboard, and the toast appears to show the booking ID. Users who pay by UPI need to paste that ID into their payment app, so the copy action must reliably fill the clipboard and confirm it with the right message.

`PaymentStateContent` currently holds a `$navigator` of type `Navigator` and a `$bookingId` string. When it builds the middle detail card, it passes both into `ComposeBlock` case 1 together with the booking and the context. Inside that case the first value is treated as the thing the UPI ID gets copied into, and the string becomes the toast text. Both flow into `CopyUpiIdAction`, whose `invoke` calls `setText(booking.ownerUpiId)` on the first value, cast to `Navigator`, and then shows a Toast with the string. In `DirectPaymentScreen` the local variable is already named `clipboard`, yet it is built as `new Navigator(context)`. The naming shows what was intended, but the types wire a navigator where a clipboard belongs, and the booking ID takes the place of the confirmation message.

The cause is a mix-up of types and meaning, not a logic error in the click handler. The comment on the constructor already warns about this: many parameters share a type (several StateHolders, three Strings), so swapping two at a call site still compiles but connects the wrong value. Here, `bookingId` sits where the copied message belongs. Because both are Strings, the compiler never objects.

I could keep `Navigator` and give it a `setText` that writes to the clipboard. That would hide a clipboard behind a navigation type and keep the misleading names. It is cleaner to make the real type flow through. `DirectPaymentScreen` should remember a `ClipboardManager`. `PaymentStateContent` should store it as `$clipboard`. `CopyUpiIdAction` should cast to `ClipboardManager`. The String slot should be named `$copiedMessage` so a reader can see it is the toast text. The `ComposeBlock` locals should be renamed to match, including the comment about which captured values rebuild the click handler. The recompose check stays the same in shape: `composer.i` for the clipboard, payee and context, and `composer.g` for the message.

The constructor keeps its position and arity, and only the names of two parameters and the type of one change. Because of that, every caller of `PaymentStateContent` needs a look. I have to confirm the value passed in the `copiedMessage` position is the localized "copied" string and no longer the booking ID. If the booking ID was used anywhere else through `$bookingId`, that path needs checking too, although in this class it feeds only the middle card. The third card still gets `$upiId` through `StatusAction`, and the first card is untouched.

For edge cases, the copy uses `booking.ownerUpiId` directly. If that is null or empty, the clipboard receives whatever it holds, and this fix does not change that. The `ClipboardManager` is held with `keep`, so it lives across recompositions, and the click handler is recreated whenever the clipboard instance changes.

A test should tap the copy icon in the detail card and assert two things. The system clipboard must contain the booking's `ownerUpiId`, and the toast text must equal the copied-message string, not the booking ID. A second check should recompose with a different booking and confirm the clipboard then receives the new UPI ID, so the captured values are not stale.